The result dialog class is written against opaque fragment-library names: a base class called q_2, a check E(), a field Q, and a static helper C_2.f. Nobody can tell what the code does without tracing those names. Rewrite the dialog's result-sending methods against the public AndroidX DialogFragment API, keeping behaviour exactly as it is today, so the code can be read and maintained.

Today ResultDialogFragment extends androidx.fragment.app.q_2. Each of sendResult, sendIntentResult and sendFlagResult returns early when E() is false. sendResult and sendFlagResult write a "FragmentResult" boolean into the bundle, take the key from Q and fall back to "dialog" when it is null, then pass this, the key and the bundle to C_2.f. From that shape and from the javadoc, E() is probably isAdded(), Q the fragment tag, and C_2.f the setFragmentResult extension. The host activity is moving in step: it now calls show(getSupportFragmentManager(), tag) and registers setFragmentResultListener under the same tag, so the dialog has to emit results the public way too.

I will extend DialogFragment and use isAdded() and getTag(). For delivery I call getParentFragmentManager().setFragmentResult(key, bundle) directly instead of going through FragmentKt, because the Kotlin extension does the same thing and the direct call reads better from Java. The edge cases stay as they are: a detached dialog sends nothing, a null tag maps to "dialog", sendResult sets the flag true only for result code -1, and sendFlagResult writes the flag into the caller's own bundle. The javadoc should name isAdded and the tag rather than E() and Q. A test should show a dialog under a tag, send -1 and another code, and check that the listener receives the right boolean. It should also check that nothing is delivered once the dialog is dismissed.